The local music picker in the safe box still reads its drawable and view ids from the old resource holder classes and builds its artwork request with Glide names that are hard to read (`l`, `y0`, `DiskCacheStrategy.e`). The sibling pickers for apps, documents and folders are moving to the new holders at the same time. This screen should move too, and its image request should use the standard, readable Glide names. Nothing visible should change: the same rounded, center-cropped cover art, placeholder, empty-state image, checkbox styling and navigation to the finished screen.

Right now the music fragment imports `DrawableRes` and `IdRes` and uses them everywhere. `getContentNullDrawableId` returns `ic_xl_nothing_xt` from there. The finish handler navigates with `IdRes.navLocalMusicToWorkFinished` and passes the count under "success_txt". The adapter's theme, checkbox and bind callbacks look up `xl_music_cb`, `xl_music_layout`, `xl_music_name`, `xl_music_duration` and `xl_music_iv` from `IdRes`, and `cb_select`, `selector_list_item` and `ic_xl_music_big` from `DrawableRes`. The artwork request loads an `AudioModel` for the path as a bitmap. It disables hardware bitmaps, overrides to `GlideDimens.getImage_64()` and applies `new l()` followed by `new y0(GlideDimens.getCorner_5dp())`, with disk caching set to `DiskCacheStrategy.e`.

There are two needs. First, the project is switching to `DrawableRes2` and `IdRes2`. The apk, doc and folder-dialog screens are being moved in the same pass, so leaving this one on the old holders would make it the odd one out. It would also break the build if the old holders go away. Second, the single-letter Glide names say nothing about what they do. From how they are used, a crop transform followed by a corner radius, I take `l` to be the center crop and `y0` to be the rounded-corners transform, and `e` is probably the automatic cache strategy. I'll write them as `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy.AUTOMATIC`, the same transform names the apk fragment and the folder dialog now import.

I'm doing a plain one-for-one rename rather than touching the shared base class or routing ids through some lookup. Every reference keeps its member name (`xl_music_cb`, `cb_select`, `navLocalMusicToWorkFinished` and the rest). Only the owning class changes, so the behaviour of each call site stays the same. `LayoutRes` and `StringResIds` stay as they are; only the drawable and id holders move. The comments about the "success_txt" key, the duration text and the XLCheckBox cast stay correct as they are.

A few details need care. The transform order has to stay crop first, then round. Reversing it would round the corners before cropping, so the corners could be cut off. The cast to `XLCheckBox` still depends on `local_music_item` having that type under the same id, so the new `IdRes2.xl_music_cb` must point at the same view. Each member I reference has to exist in `DrawableRes2` or `IdRes2` with the same value as before. If one is missing, the build fails. If one resolves to a different resource, the row looks wrong or navigation fails. The placeholder still shows until artwork loads or when none is found.

The other screens in this pass get the same treatment: apk, doc and the directory-selection dialog use the same holders, and apk and the directory-selection dialog use the same Glide imports. Any further screens still on the old holders probably need the same switch, and that needs a look. Once nothing imports `DrawableRes` or `IdRes`, the old holders can probably be removed, but I won't assume that here.

For checks, the project has to compile with no remaining imports of the old holders in this fragment. A UI test on the music list should confirm that a row shows the name and formatted duration and that the thumbnail is center-cropped with rounded corners. It should show the music placeholder while loading and for files without artwork. Toggling selection should update the XLCheckBox, and the list rows should keep the selector background. Finishing should reach the work-finished screen with the count readable under "success_txt". An empty folder should show the nothing image.